Tests sign in the seeded parent in several different ways: through a school-tab helper, a separate "my" tab helper, and inline JSON in the main-screen helper. The view-text collector is also duplicated. Each test should sign in, and read on-screen text, through one shared place, so the setup stays consistent and only has to change in one spot.

Right now SchoolTab.signIn(studentId) builds BaseApplication.loginResponse from a JSON string. Screens.signedInMain repeats the same JSON with ST01 hard-coded. Other tests call MyTab.signIn(). The texts(View) walker exists in both SchoolTab and MainTabsTest, and Screens.texts(Activity) reaches into MainTabsTest to use it. This RepairRecordTest calls SchoolTab.signIn("ST01") before building RepairRecordCancelClassActivity, so it depends on a helper that only lives with the school tab. I will make Screens the public home for signIn(studentId) and for texts(View), and have signedInMain delegate to signIn. Then I will delete the copies and point the callers here and in the other tests at Screens, adding the Screens import.

Keeping the studentId parameter matters because AskForLeaveTest needs ST09. The callers of MyTab.signIn() will pass "ST01" explicitly. Whether that matches what MyTab did still needs a look. The calendar test should behave exactly as before, signed in as ST01.